Several Vec3 and Mth calls in the client effect code, including the lane lines in BentMassRenderer, use method names that do not match the names the rest of the code uses for those classes. The aim is for these files to build and behave exactly as they do now.

Throughout the code, Vec3 and Mth are called by names such as m_82490_ for scaling, m_82541_ for normalising and m_82546_ for subtraction. In BentMassRenderer, the lane segments and the cross line at full range instead use add with a Vec3 argument. Other files have the same mix: subtract in RecallDismember, atan2 in RigContext and floor in LightingRelightProbe. Those names probably do not resolve against the names this build uses, so the cause is naming and not logic.

I will rename each call to the form used elsewhere in the same files: m_82549_ for adding a Vec3, m_82546_ for subtract, m_14136_ for atan2 and m_14107_ for floor. The arguments, the order of the arithmetic and the comments stay the same, so the geometry is unchanged. Adding a wrapper or helper would only hide the mismatch. The endL chain still has an add(across…) call, and RecallDismember still has add(0, 1.2, 0). Those still need a look. A check should confirm these files compile and that the lane lines, endL and the tendril anchor land where they do now.